The user detail screen can crash or misbehave when it refreshes with no user loaded. This happens on pull-to-refresh, on returning from an edit with a success result, or when a refresh response comes back empty. After the screen closes, it also keeps receiving local messages. I want refreshes to be skipped when there is no user. I want the profile and feeds updated properly after an edit, and the screen to stop listening once it is gone.

At present `onActivityResult` for request code 1 calls `getUserData(selectedUser.getUserId())` right away. If `selectedUser` is null, that throws. It also leaves `requestType` unset, so the response never reaches the "REFRESHING" branch that repopulates the profile fragment and refreshes the feeds. I'll guard it on `selectedUser` and set `requestType = "REFRESHING"` first, so the post-edit reload goes through the same path as pull-to-refresh. The pull-to-refresh listener has the same dereference. Its existing `TextUtils.isEmpty(requestType)` check only prevents overlapping requests, so I'll add the null condition there too, rather than relying on the surrounding try/catch.

In the "REFRESHING" handler, a null `model` would overwrite `selectedUser` with null and hand it to `populateUserData`. I'll break early after clearing `requestType`, which keeps the old user on screen. The activity registers with `LocalMessageManager` somewhere, probably in setup code I should confirm. Nothing removes it, so I'll override `onDestroy` to call `removeListener(this)` before `super.onDestroy()`. Tests should check that a RESULT_OK return with a null user does nothing. A successful return should repopulate the profile and refresh the feeds. A null refresh response should keep the previous user, and destroying the activity should unregister it.